Calling Host.serve a second time in the test suite fails whenever the two calls happen in different Robolectric sandboxes. Each sandbox loads its own copy of Host, so the earlier stub API server is never stopped and keeps holding the port. The app has already fixed that port for the whole run, so the new server cannot bind it. Any call to serve should shut down whatever server is running, whichever sandbox started it.

Host.serve keeps the running ApiStubServer in a static field and stops it before starting a new one. It reuses the port from the emojikeyboard.api.host system property so the app sees a stable host. The trouble is that Robolectric gives each sandbox its own instance of the Host class, so the static field there is null even when another sandbox's server is still up. Since the port is reused, the new server would then collide with the old one. System properties are shared across the whole JVM, which is probably why the host is already stored there.

I will store the stop action JVM-wide as well, under a second property key. I save it as a Runnable rather than the ApiStubServer itself. That class comes from a different classloader in each sandbox, so a cast to it would fail, while Runnable is a JDK type and is the same for every sandbox. That is why I use Properties.put and remove with objects instead of string values. I remove the entry before running it, so no stale stop action is left behind. If dataDir is null the server is only stopped and nothing new is registered. A test should call serve from two sandboxes and confirm that the second server binds to the same port.